The login, consents and privacy-policy routes (DRUID, DSP, Sports Alliance) render nothing, and the app does not restore a stored guest or signed-in fan on launch. These identity screens should work, with their view models resolvable and the session resumed across restarts.

Right now `injectMainActivity` ends by setting `navState`, which it gets by casting `loginManagerHolder.get()`. The activity's class-key map lists the Hilt view models this activity may build, each mapped to `b`. `LoginViewModel`, `ConsentsViewModel` and `SignInViewModel` are not in that map, so a `hiltViewModel` call for any of them from the new route content would probably fail. The factories need providers for the three classes. This key map has to carry the same class-name strings, so I add "ee.LoginViewModel", "ue.ConsentsViewModel" and "pf.SignInViewModel" next to the existing entries. The entry-count comment after them will probably need a fresh look.

`MainActivity` also needs a `profileRepository` so `onCreate` can call `startSession` before the UI composes. I inject it here from `singletonComponent.profileRepositoryProvider`, the same provider the view models use, rather than fetching it inside a screen. That way the session is resumed no matter which route opens first. Tests should check that the three keys resolve to working providers, and that `profileRepository` is set before `onCreate` runs.